In the exit-info parsing loop of VstLiveActivity, the local variable that holds the "min_logo" field is called bg_logo. The name suggests a background logo and sits next to the real "bg" value, which invites mix-ups. The variable should be named after the field it holds.

Inside the loop over exitArray, each JSONObject is read with optString. The "min_logo" value goes into a local called bg_logo, and the "bg" value goes into a local called bg. Both are then passed one after the other into the ExitInfo constructor. The bg_logo name is misleading because it reads like a logo tied to the background, when it is really the small logo. It also uses underscore style, while nearby locals like applogo and exitTopArray do not. I'll rename it to minLogo, which follows camelCase and matches the JSON key it comes from.

This is purely local. The variable is declared and used only inside this loop body, so the only other site to update is the ExitInfo constructor call, and the argument order stays the same. Whether the matching ExitInfo field or parameter name should also change probably needs a separate look, but this rename does not touch it. Behaviour does not change, so no new test is needed beyond making sure the project still compiles.